The hand-maintained GraphQL selection files, such as CreateFiatDepositMutationSelections, still import from the Apollo Kotlin 3 `apollo3` packages and build field arguments with the old name-and-value constructor. The project is moving to the newer Apollo Kotlin runtime, and these files must compile against it. The `createFiatDeposit` mutation must still send its `amount` and `paymentType` variables exactly as it does today.

Right now CreateFiatDepositMutationSelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. The `createFiatDeposit` field's arguments are built with `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))`. Under the newer runtime the package is com.apollographql.apollo.api. That builder shape is not what the other migrated files use. In those files the builder takes a `CompiledArgumentDefinition` built from the argument name, and the value is passed through `.value(...)`. So I change every import to the new package and add the `CompiledArgumentDefinition` import. I then rewrite the `amount` and `paymentType` arguments in the new form. The variable names passed to CompiledVariable stay the same, and so do the field name, the type and `.selections(__createFiatDeposit)`.

I use the same one-line builder form as the sibling selection files, for example SetBankDefaultMutationSelections and BrokerOrderQuerySelections, so the migration is uniform. I could rely on regenerating the files, but these objects live in the project's own selection sources and have to be edited directly. Other selection files that build arguments the old way probably need the same treatment, so I should search for remaining `apollo3` imports. A test should check that the compiled `createFiatDeposit` field still carries exactly two arguments, `amount` and `paymentType`, each bound to the variable of the same name. It should also confirm the mutation still serializes those variables correctly.